The GATT update broadcast receiver in this service, and in the matching screens and services, takes intents from any sender. It should only accept broadcasts from senders that hold the app's own broadcast permission, so outside apps cannot drive the BLE and door-open logic.

Right now the service registers mBroadcastReceiver with makeGattUpdateIntentFilter() through the two-argument registerReceiver. That overload puts no requirement on the sender, so any app that sends a matching action reaches the receiver. A few screens already use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. This service has no version branch, so a flag like that does not fit here. Using the overload that takes a broadcastPermission string plus a null scheduler handler works on every API level. It also keeps delivery on the main thread as before. I'll point it at a shared GeilConstant.BROADCAST_PERMISSION so every registration site names the same permission. Several other activities and services get the same edit, and some of them need the GeilConstant import.

The catch is the sending side. The permission has to be declared and held in the manifest, probably with a signature level. Whatever sends the GATT updates has to hold it. If not, our own status broadcasts stop arriving and scans run but never connect. That needs a check. A test should show that an intent from the app itself still reaches the receiver, and that one from a sender without the permission is dropped.